The provider fields and parameters in our factory classes have names that don't match what they supply. In the personal settings service factory, the `TravelSpeedPrefs` provider is called `storeProvider` and the `BuildConfig` provider is called `sessionProvider`. Other factories have the same problem, with names like `helperProvider`, `tokenProvider` and `validatorProvider`. Anyone reading or debugging the wiring has to look up each type to learn what a provider returns. Each provider should be named after the type it provides, so the factories read plainly. Their behaviour, signatures and public entry points must stay the same.

`PersonalSettingsServiceFactory` holds four providers: `storeProvider` of `TravelSpeedPrefs`, `apiProvider` of `PersonalSettingsApi`, `storageProvider` of `SecureCredentialsManager`, and `sessionProvider` of `BuildConfig`. The constructor and the static `create` take them in that order. `get()` resolves each one and passes the results to `newInstance`, whose parameters are already named well: `travelSpeedPrefs`, `personalSettingsApi`, `storage`, `buildConfig`. The provider names don't match those parameters. `sessionProvider` suggests a user session when it really yields `BuildConfig`, and `storeProvider` is too vague for a travel speed prefs object. That mismatch is the whole problem here. Nothing behaves wrongly.

I'll rename `storeProvider` to `travelSpeedPrefsProvider` and `sessionProvider` to `buildConfigProvider`. That puts them in line with the `newInstance` parameter names and with the type-derived style of the other factories I'm touching, such as `feedbackPrefsProvider`, `onboardingPrefsProvider` and `planApiProvider`. I'll keep `apiProvider` and `storageProvider` as they are. They are short, but they aren't misleading, and `storageProvider` already matches the `storage` parameter. Leaving them keeps this change small. Renaming everything to full type names would be consistent too, but it would churn more lines here for little gain.

The rename must apply everywhere the names appear: the field declarations, the constructor parameters and assignments, the `create` parameters and the forwarded call, and two of the four `.get()` calls in `get()`. Parameter order and types stay exactly the same. Callers pass arguments by position, so they should probably be unaffected. Anything that refers to these names reflectively would still need a look. The comment in `get()` describes left-to-right resolution in constructor order and a new instance per call. Both remain true after the rename, so the comment can stay. The sibling factories get the same treatment so the naming is uniform across the codebase.

Tests should confirm there is no behaviour change. `create(...).get()` should return a `PersonalSettingsService` built from the values each provider yields, in the right position. A fresh instance should come back on every call. If an earlier provider throws, the later ones should not be invoked. A check that each provider feeds the matching `newInstance` argument would catch an accidental swap during the rename.